Page views are recorded in the session, but they never reach the collector. When a user leaves a page, the pages visited since the last upload should go out with that upload, once each and not resent. Otherwise navigation data is collected but lost.

Right now Session.poll returns null when there is no session. Otherwise it builds an entry with the start time under sessionStartKey and a copy of the whole pages array under sessionListKey. The array is never cleared, so every poll would return the full history again. The onActivityPaused hook only flushes the batcher's queues, so the session's pages are probably never taken out at all. I'll make poll drain instead: it returns null when there is no session or pages is empty. Otherwise it puts the live array under "pages" and swaps in a fresh JSONArray. Because poll is synchronized, no page is lost or sent twice, and no copy is needed. I need to confirm that mergeEntries carries a "pages" field through to the upload. If it does, sessionListKey has no remaining caller and can go.

The pause hook then has to call sessionManager.queue.poll() on the agent's work thread, after that thread's page report. It hands the result to the batcher's thread, which merges it into clickQueue and flushes. I still need to check that mergeEntries accepts a null entry, since poll now returns null when nothing is new. The test should pause two different activities in turn and check that both class names show up in the received uploads.